Callbacks such as ArcDrawOperation return an unclear `lrv.a` value to signal "no result", which hides that the value is Kotlin's Unit. They should return Kotlin's standard `Unit.INSTANCE` directly, so readers can see the intent and the code is consistent across the project.

ArcDrawOperation's invoke casts its argument to Paint and draws the arc through drawArcOffloaded with the bounds, angles, useCenter flag and paint it holds. It then returns `lrv.a`, and what that value is stays unclear at the call site. Elsewhere the same value is already typed as `Unit` (in HandStyleInitializer, `Unit unit = lrv.a`), so `lrv.a` is probably just Kotlin's Unit singleton under another name. I will return `Unit.INSTANCE` and import `kotlin.Unit`. The value stays the same Unit object, so callers that ignore it or compare it see no change.

I could keep `lrv.a` and add a comment, but the same return appears in many callbacks: composables, MessageSupplier2 tasks, lvk/lvo/lvq lambdas, and SignalEmitter's `lrv.INSTANCE` emit. So I am replacing it the same way everywhere, including comments that name `lrv.a`. Any remaining uses of `lrv` still need a search. A test should check that ArcDrawOperation.invoke still calls drawArcOffloaded once with its stored arguments and returns `Unit.INSTANCE`.